In NetCaller, the local request variable is named httpPost even though the request it holds is built with the GET method. Anyone reading the timeout and send logic is misled into thinking a POST goes out. The name should match what the request actually is, and the behaviour should stay exactly as it is.

Right now the runnable builds a Net.HttpRequest with "GET" and then sets its URL and encoded parameter content. It stores the request in a local called httpPost. The same local is passed to Gdx.net.cancelHttpRequest inside the Timer task and to Gdx.net.sendHttpRequest. The comment already says the parameters go as content despite the method being GET, so the variable name contradicts both the constructor argument and the comment. A neutral name such as httpRequest describes it correctly without tying it to a method again.

This is only a rename. I have to update every use inside the run method: the setUrl and setContent calls, the cancel call in the timeout task, and the send call. Since it is a local captured by the anonymous Timer.Task, there are no references outside this scope. The order of scheduling the timer before sending, and the claim/onTimeout/callFinished flow, stay as they are. No new test is needed. Existing tests around the timeout and the response handling should pass unchanged, and a compile check confirms no stale reference remains.